The player view host interface makes every hosting screen return the player module's own wrapper types for the player binding and the double-tap binding. The overlays and controllers that use these values take plain boolean flows. The host should hand out plain boolean flows too, so screens and overlays fit together without those wrappers.

Today `PlayerViewHost` declares `getPlayerBinding()` returning `player.PlayerBinding` and `getDoubleTapBinding()` returning `player.UserLoggedInFlow`. That ties this UI package to those player types. Meanwhile the overlay classes such as `MediaPostOverlay`, `ProgressOverlay` and `MediaPostTracker`, and the `MediaPostViewProvider` interface, all use `Flow<Boolean>`. So a host probably has to unwrap or adapt before anything can consume these values. I am changing the two getters to return kotlinx flows and replacing the two player imports with `Flow` and `StateFlow`. The other getters stay as they are.

I use `Flow<Boolean>` for the player binding because consumers only need to observe it. I use `StateFlow<Boolean>` for the double-tap binding because a current value should probably be readable right away when a tap arrives, not only after a collect. Every implementation of `PlayerViewHost` and every caller of these getters has to follow the new types. Whether the old wrapper types still have other users needs a look. A test should check that a host's flows emit the expected booleans and that the double-tap flow exposes its current value.